When debugging network calls from the app, there is no record of which URL a request goes to or what parameters it sends. The endpoint is only inferred from callbacks. I want every outgoing HTTP request's address and body logged so API problems can be traced quickly.

HttpManager builds requests for callers such as the new route-list call, which posts openid, type, page and pageSize through doPost. Nothing prints the outgoing request before it leaves. The class already has a bodyToString helper that serialises a RequestBody into an okio Buffer and returns "did not work" on IOException. Rather than adding logging inside each doPost-style method, I would put it in one OkHttp Interceptor. That way every request passing through the client is covered, whatever method built it.

The interceptor takes chain.request(), logs the url with Logger.e, runs bodyToString on the body, and then calls chain.proceed with the same request, so the request itself is not changed. I still need to check whether bodyToString logs its own output. If it does not, the returned string has to go through Logger too, or the parameters never appear. I also need to check how it handles a null body, as on a GET.

The interceptor probably still has to be registered on the OkHttpClient builder, which needs a look. A test should confirm the URL and parameters appear in the log, and that the response comes back unchanged.